The preferences object is reached in different ways across the app. In the course navigator it is read through `AppPreferences.get()` and `userInfoBean`. Elsewhere it appears under unclear short names like `f0.b().d(...)`. This makes the code hard to read and to search. I want one descriptive way to reach shared preferences everywhere, using `AppPreferences.getInstance()` and its `userInfo` property. Behaviour must stay the same: the same nickname, avatar, puid, token and live-channel values should be passed to the live room.

Today CourseNavigator reads the user's nickName, headUrl and puid from `AppPreferences.get().userInfoBean` when it builds LiveRoomParams. It reads the token and the live channel through `AppPreferences.get()`. The preferences accessor is being unified as `AppPreferences.getInstance()`, and the user info property becomes `userInfo`. That means every call site here has to move. ProcessUtil is changing too, from an opaque `f0.b().d("agreeProtocol", false)` to `AppPreferences.getInstance().getBoolean(...)`, so this is a project-wide rename and not a local tweak. I could keep `get()` as an alias, but two names for the same singleton is exactly the confusion being removed. So I update the callers directly.

The logic has to stay byte-for-byte equivalent. Channel 2 still maps to "hxl" and every other value sends an empty string. The liveType 3 branch still launches the live room only when the channel is not 1. The userToken map entry still comes from getToken(). The only risk is that `userInfo` returns something other than what `userInfoBean` did, for example null before login. That needs a look in the preferences class, and so do the other callers of the old names, which have to change with this. A test should check that LiveRoomParams gets the stored nickname, head URL, puid and channel mapping. It should also check that the review map carries the stored token.